The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and it is used throughout the activities, fragments and dialogs that call the tracking API or download files. Readers have to guess that it means the current user. We want every caller, starting with the report detail screen, to obtain the signed-in user through a clearly named accessor. Behaviour must stay identical, so that report loading, downloads and the loaded check keep working exactly as they do now.

In the report detail activity the signed-in user comes from application.getUser_2() in four places. It is passed to TrackAPIManager.reportDetails in process when id is 0. It is passed to both Utils.downloadFile calls: the one taken when storage permissions are already granted, and the one taken after the permission result comes back as allowed. It also appears in loaded(), which returns true only when that user is non-null and application.loaded() is true. Nothing is wrong functionally. The problem is the opaque name, which spreads into every API call site.

I'm switching these calls to application.getCurrentUser(). I'm not wrapping the old name in a local helper or field in each class, because the accessor belongs on the application object, and one well-named method there is clearer than per-screen aliases. The same replacement is needed in the vendor gate pass fragment, the create-task dialog, the report list fragment, the report dialog, and probably other callers. Any remaining getUser_2 references still need a search across the project. Whether the old accessor is kept or removed is decided where it is defined, so I'll check that getCurrentUser returns the same object getUser_2 did.

I'm also updating the comment in loaded() to say "current user" so it matches the code. The null check and the combination with application.loaded() stay as they are.

A test should pin down that loaded() is false when there is no current user or the application is not loaded, and true otherwise. It should also check that reportDetails and downloadFile receive that same user.